Clean up lint warnings in the wallpaper utility class. A screen-size check computes a local display density that is never used, and a boolean check is written as a comparison to false. Both add noise to the IDE warnings without changing behaviour. The code should read cleanly and behave exactly as it does now.

In WPUtil's screen-size check, the code reads the display metrics and takes widthPixels and heightPixels. It also stores dm.density in a local that nothing reads. The decision uses only the pixel dimensions compared against LARGE_SCREEN_WIDTH and LARGE_SCREEN_HEIGHT, in both orientations. Dropping the density local changes nothing, because reading a field has no side effect. Further down, the scaling code tests isNormalScreen() == false. I'll write this as !isNormalScreen(). It has the same meaning and is the usual style, so the fallback to a 240-wide scaling size still happens for screens below normal size.

This belongs to a wider warning cleanup across the project. Other classes are losing their own dead locals, magic strings and an odd method name. Here it is purely cosmetic, so there is nothing new to test. The existing results of the screen-size and scaling checks should stay the same on small and large displays.